The update dialog code doesn't build against the real Jetpack Compose runtime and Kotlin standard library. It is written against a private set of wrapper types and helpers whose signatures don't match the real ones, and the neighbouring update classes are moving to the real APIs. The dialog should compose, remember its install action, collect the controller's state and restart exactly as it does now, but through the genuine Compose and Kotlin APIs. The three shared button-content lambdas should also get names that say what they are. This matters because the update prompt can't ship otherwise.

Today `UpdateManager.updateSection` takes a `GroupComposer`. It reads the controller's flow through `SearchViewModel.collectAsState` into an `ObservedState`, and compares the remembered value against `ComposerEmpties.EMPTY`. At each of its early exits it assigns a `RestartScope.block` field directly. The three static lambdas `styleA`, `styleB` and `styleC` are `ComposableBlock` instances, and the config reader calls `TextStreams.readText` and `SearchViewModel.closeFinally`. Where these wrapper types come from is unclear. Their shapes differ from the real APIs: the restart scope is a field instead of a method, and `shouldExecute` takes its flags first. So this file can't sit next to the updated `UpdateController`, which now exposes a real `MutableStateFlow`, or next to `UpdateStatusContent`, which now takes a `State`.

The fix is to go straight to the real APIs rather than add another adapter layer. The composer becomes `Composer` and the restart scope becomes `ScopeUpdateScope`. Each exit registers its restart action through `updateScope(...)` with the same `UpdateScreenAction` kind as today: 0 when nothing is available, 1 for dismissed, hidden or mismatched, and 2 at the end. Collection goes through `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE` and zero default masks. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, and `changedBoolean(z)` becomes the `changed(boolean)` overload. I must also swap the `shouldExecute` arguments so the "parameters changed" boolean `(i2 & 3) != 2` comes first and `i2 & 1` second. If I keep the old order it won't compile, or it would invert the skip logic.

The static lambdas become `ComposableLambdaKt.composableLambdaInstance` with the same keys and the same `ScreenContentLambda` kinds 15, 16 and 17. I'll rename them `hideButtonContent`, `browserButtonContent` and `dismissButtonContent`, since the old letter names say nothing. Any caller of the old names still needs a look. The four dialog slots become `rememberComposableLambda` calls with tracking on and a changed value of 54, keeping the existing keys. The status slot now constructs `UpdateStatusContent`, which accepts the `State`, instead of `DownloadStatusContent`. The confirm slot still uses `UpdateButtonContent` kind 11, whose class probably has to exist in `app.coroutine` as a real `Function2` that renders the `TextButton`. The `alertDialog` call keeps its 1772592 changed mask.

On the reading side, `TextStreamsKt.readText` and `CloseableKt.closeFinally` keep the current behaviour. The reader is closed with the original throwable as the primary error, the rethrow is caught right away, and a read failure still returns null.

The edge cases are the exit paths. When `available` is null, when `dismissedVersion` equals the release version, when the dialog is hidden while a download runs, or when the status isn't `Available` and the download is for another version, the group must still end and register a restart block. Otherwise the dialog never reappears once state changes. The auto-install action must be rebuilt only when `z`, the controller or the release changes.

A test should compose `updateSection` with a fake controller state. It should check that the dialog is absent in each of the suppressing cases above and appears when a release becomes available. It should also check that a state emission triggers recomposition and that the remembered action instance survives an unrelated recomposition. Separately, feeding a throwing reader to the config parser should yield null.